In TransformTouchListener's pointer-down handling, the local variable holding the index of the stored primary pointer is named `inv`. The name is unclear and makes the reassignment logic hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

When a secondary finger goes down, the handler recycles and replaces det.prevEvent. It reads the action index into idx and looks up the current index of det.primaryPointerId with findPointerIndex. It records the new finger as det.secondaryPointerId. If the primary lookup returns a negative value, or returns idx itself, it picks a replacement primary through det.findNewPointerIndex. The lookup result is stored in a variable called `inv`, which reads like "inverse" or "invalid" rather than "index of the primary pointer". That obscures the comparison against idx, which is the heart of this branch.

I'll rename it to primaryIndex in both the declaration and the condition. Nothing else changes: the conditions stay `< 0` and `== idx`, and the pointerFlag reset and updateState call are untouched. The variable is local, so no other code depends on it. No new test is required, though existing multi-touch tests, if any, should still pass unchanged.